The design library's custom views, including LandaliaLoadingView, LandaliaSwitch, LandaliaHeaderView and LandaliaButtonView, reach their styleables, layouts, ids, animators, dimens, colors and drawables through a separate DesignLibraryResources holder rather than the library's own generated R class. That is an extra layer of indirection that has to be kept in step with the real resources. We want every view to reference the library's resources directly through its generated R, with no change in behavior, so the resource wiring is simpler to maintain and easier to reason about.

Today LandaliaLoadingView imports com.landalia.mobile.designlibrary.DesignLibraryResources and uses it for everything resource-related. It obtains the LandaliaLoadingView styleable and reads progressMessage from it, inflates landalia_loading, finds loading_image and loading_message, and loads the loading_animation animator. The other views follow the same pattern with their own styleables, layouts, ids, the header_height dimen, and button colors and drawables. The holder duplicates names the generated R class already provides, so I am removing the indirection at each use site.

The cleanest route is to swap the import for com.landalia.mobile.designlibrary.R and rename each reference one for one. Since the member names match (styleable.LandaliaLoadingView_progressMessage, layout.landalia_loading, id.loading_image and so on), the edit is mechanical. I could keep DesignLibraryResources as a thin alias, but that preserves the very layer I want gone. Logic stays untouched: layoutParams is still created before setupView, progressMessage can still be null when the attribute is missing, and animationSet.setTarget(loadingImage) still applies the animator to every child animation.

Other callers need checking. Every file that imports DesignLibraryResources has to switch to R, including LandaliaSwitch, LandaliaHeaderView, LandaliaButtonView and probably more. After that I will decide whether the holder class can be deleted. The compiler will catch any name that differs between the two, which is the main risk. A test should inflate each view from XML with its attributes set and confirm the same results as before: the loading message text, the switch label and checked and enabled state, and the header height from header_height.